When the app is opened from a push notification, the backend is never told that the notification was opened, so opens can't be measured. Also, when the data load on the splash screen fails, only the error text is set; the error state itself is not flagged.

Right now, when `SplashscreenViewmodel` gets a non-null `notificationPayload`, it goes straight to checking `content`. Nothing reports the open. I want to report it through `dataManager.notificationUtils.track` with the payload's `id`, and do it first, before the `content` check. That way a notification without content is still counted. The `id` is nullable, so I only call `track` when it is present rather than sending an empty value. `MyService` now builds the payload with a `Content` whose `id` is the same first value, but tracking keys off the payload's own `id`.

The second gap is in the `onError` callback of the data load. It sets `errorText` but never sets `errorOccurred`. Anything bound to that flag, such as an error or retry view, probably never reacts. I'll set `errorOccurred` to true alongside the text.

Tests should pin down four things:
- a payload with an id calls `track` exactly once with that id;
- a payload with a null id skips `track`;
- a payload without content is still tracked;
- a loading error leaves `errorOccurred` true.